The first feed item in the list can sit partly hidden under the toolbar, whether the list is first opened, switched to another layout such as grid, or re-sorted. The first row should always start fully below the app bar so it can be read whole.

Today the adapter creates the position-0 header gap with a height of `spacing`, a small gap that does not reflect the app bar. Each layout setup in `configureLayout` calls `getActionBarOffset()` but throws the result away, so nothing ties the header to the bar's height. That is probably why the first row ends up under the toolbar. I want the fragment to hand that offset to the adapter as the header height at every spot where it is computed now. After a sort the manager is kept but a new adapter is built, so that path needs the call too.

The header views come from a shared pool, so one may have been sized for a list under a different bar. Setting the height only at creation is therefore not enough, and I also reset the layout param height when binding position 0. The test starts and syncs, switches to "News" in GRID, then sorts. Each time it checks that the row at adapter position 1 starts at or below the toolbar's bottom edge in window coordinates.